The paged message thread screen no longer builds against the shared paged-loading observer: its completion callback is passed under an outdated argument name. Errors that arrive without a message also need to reach the UI as an error state instead of being rejected by the types.

MessagesThreadViewModel builds a PagedItemsLoadingObserver with the named argument onLoaded, but the observer's completion parameter is called onDone, so the call no longer resolves. The observer's onError is also becoming (errorMessage: String?) -> Unit, because a failure's message can be null, for example a Throwable's message. A reference to ::onError that takes a non-null String would then no longer match. I keep the view model's own onLoaded and onError functions and only bind them to the observer's parameter names. Renaming the private functions or adding an adapter lambda would only add noise.

onError has to accept String? and pass it into UiState.Error(message = message). I still need to check that UiState.Error's message field is nullable and that the screen renders a null message sensibly. The onError fix is also needed in EarningsViewModel, SubscribersViewModel and UserListViewModel, and the onDone rename is needed in EarningsViewModel and PostsViewModel. A test should pin down two things: a finished page load goes through onLoaded, and an error with a null message posts UiState.Error instead of crashing.